The GL wrapper class passes bare integer literals such as 3553, 770, 771, 16384, 3379, 35714 and 35713 straight into GLES20 and GLUtils calls. Nobody reading these methods can tell which texture target, blend factors, clear mask or query parameter is meant without looking the numbers up. I'd like each of these literals to be written as the named OpenGL ES constant it stands for. The behaviour must not change at all. The goal is only that the wrapper reads clearly and is easier to check and maintain.

Every method in this wrapper forwards to GLES20 or GLUtils, and several of them hard-code a magic number in place of the caller's argument. uploadBitmap, bindTexture and texParameterf pass 3553, which is GL_TEXTURE_2D. blendFunc passes 770 and 771, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. clear passes 16384, GL_COLOR_BUFFER_BIT. getMaxTextureSize queries 3379, GL_MAX_TEXTURE_SIZE. getProgramLinkStatus and getShaderCompileStatus use 35714 and 35713, GL_LINK_STATUS and GL_COMPILE_STATUS. The values are correct; they are just unreadable.

I'm replacing each literal with the matching GLES20 field. Those fields are compile-time constants with exactly these values, so the resulting bytecode is identical and behaviour cannot shift. The signatures also suggest a second option: forward the incoming target, sfactor, dfactor, mask and pname parameters instead of the fixed values. That would be a real behaviour change. A caller passing something unexpected, or getMaxTextureSize receiving a different pname, would start doing something new. The same goes for offset in the getters, which is currently ignored in favour of 0. Deciding whether those parameters should be honoured needs a look at the call sites, and that belongs in its own change. Here I keep the arguments fixed and only give them names. I also leave the trailing 0 values (level, border/offset) as they are, because zero is not a magic number in those positions.

No other file has to change. The constants already live on GLES20, which this class imports, so no new import is needed. Callers see no difference.

Because this is a pure rename of literals, a unit test cannot observe the change. The useful check is a mapping check: compare each constant against the number it replaces (GL_TEXTURE_2D is 3553, GL_SRC_ALPHA is 770, and so on) so that a mistyped name, say GL_TEXTURE versus GL_TEXTURE_2D, is caught. After that, a smoke run that links a program, uploads a bitmap and draws with blending confirms that rendering is unchanged.